The Iranian calendar class is cluttered with casts that do nothing. The day-number and month/day calculations wrap integer expressions in (int), and the month-name and weekday-name getters cast a freshly built String array to String[]. This noise makes the date arithmetic harder to read and review, and it hints at type conversions that do not happen. The class should read as plain integer arithmetic and plain array lookups. Behaviour must stay exactly the same: every computed day count, month, day and name lookup returns what it returns today.

The class computes a day count from an Iranian date by adding offsets to toDayNumber(gregorianYear, 3, leapOffset): 31 days for each earlier month, minus a correction of (iranianMonth/7)*(iranianMonth-7) for the 30-day months. Going the other way, it splits the day count into a month and day, using division and remainder by 31 for the first 186 days and by 30 after that. Several of these expressions carry (int) casts, and getIranianMonthName and getWeekdayName cast a new String[] literal to String[] before indexing it. None of these casts change a value as long as the operands are already int.

The condition for dropping them is that iranianMonth, iranianDay and days really are int. If any of them were long, taking away the cast would either stop compilation where the result is assigned to an int, or, in the day-count sum, quietly widen the arithmetic. Before editing I check their declarations. The expressions then stay exactly as they are, including the integer division in iranianMonth/7, which is zero for months 1 to 6 and one for months 7 to 12. The cast in (int)(iranianMonth/7) was applied after the division, so removing it does not change the rounding. The String[] cast on a new String[] is redundant in every case. I leave the unreadable name strings alone and keep the arrays in the same order, so that indexing by month minus one and by weekday gives the same entries.

A different approach would be to rewrite the month logic more clearly, for example with a table of month lengths. That would be a behaviour-bearing refactor of date arithmetic, and it goes beyond the aim here, so I keep the formulas as they are and only remove the noise. The other classes are getting similar readability clean-ups, such as clearer names for a calendar field and a syncer, and two redundant casts on a list element replaced by the item already in hand. None of them depend on anything inside this class changing.

A test should check that the date mapping is unchanged. For a range of Iranian dates, including the last day of month 6 and the first day of month 7, it should round-trip the day count and the month and day. It should also confirm that the month-name and weekday-name getters return the same strings for every index.